The scan screen's shared state (the request state, the hide-bar-on-scan flag, the pending item and the pending action) is passed around under a project-local holder type. Elsewhere the same kind of state goes by several other unclear names. I want these typed as Compose's standard MutableState throughout, so the types read clearly and match what the runtime actually provides.

Right now ScreenRequestEffect keeps requestState, hideBarOnScan, pendingAction and pendingItem as StateHolder fields, and its constructor takes them that way. MainScreenContent builds these values from StateFactory.mutableOf, StateFactory.observe, ViewModelHost.rememberSaved and a SavedMutableState, then types them as StateHolder. The code still reads them through getValue, which is ordinary MutableState behaviour. The other screens cast the same kind of value to unclear names like pn1 and MutableValueState. So the one concept ends up with several spellings, and any mismatch between them is hidden behind casts. I'm going to switch all of these to androidx.compose.runtime.MutableState rather than give StateHolder a better name, because the values really are Compose state and the standard interface says so directly.

In this class only the field types, the constructor parameters and one import change. counter stays an IntState. The callers have to change at the same time. MainScreenContent's casts, MainScreenBody's fields (as MutableState<Any?> on the Kotlin side), and the scanScreen and historyScreen locals all need updating, and I still need to look through the rest of the project for leftover StateHolder uses. If any of those casts is wrong, it shows up as a ClassCastException during composition. A test should open the main screen and drive a scan request, so that it checks the casts succeed and the effect still reads and writes all four states.